The tab indicator and title styling in IGlobalDetailActivity pass dp-converted sizes to LinePagerIndicator and ColorTransitionPagerTitleView. Those setters (lineHeight, lineWidth, setLineSpacing) take float pixel values. Today they get the result of the plain dpToPx conversion. The screen should feed them float pixel values the same way the other tab-bar screens now do, so it compiles and renders consistently against the magicindicator API.

In the navigator adapter, the indicator uses MODE_EXACTLY with lineHeight = 3f.dpToPx() and lineWidth = 56f.dpToPx(), and each title view calls setLineSpacing(2f.dpToPx(), 1f). All three targets in magicindicator and TextView expect Float pixel values. The other tab screens, such as the favorites and order list activities, are moving to a float-returning dpToPxF from com.zenrelor.mogosdk.ext. That suggests plain dpToPx probably returns a non-float type, or is being narrowed to one, so it no longer fits these setters. I don't want to add .toFloat() at each call site. That would keep an int-rounding step and drift from the pattern the rest of the codebase is adopting. Switching to dpToPxF keeps fractional pixels on high-density screens and matches the sibling screens.

I add the dpToPxF import next to dpToPx and keep the existing dpToPx import, because this file may still use it elsewhere for integer sizes. That needs a check before I'd drop it. The dp values stay the same: 3, 56 and 2, with the line spacing multiplier at 1f. The interpolators, colors and text settings are untouched. A check should confirm the indicator draws a 56dp-wide, 3dp-high line at a given density, and that title line spacing equals 2dp in pixels without truncation.